The settings file cannot persist a setting that is a grid of on/off cells. Saving writes the grid array's default object text, which means nothing and cannot be read back, so the grid's contents are lost between runs. Such a setting should be saved as readable text, one row per word, with set and clear cells visible, and loaded back into the same grid on startup.

Right now saving writes each public field of Settings as a tag whose body is field.get(DebugFlags.settings) joined to a string. For a boolean[][] that string is Java's default array identity text, which says nothing about the cells. On load, boolean and int fields are parsed, and every other type falls through to field.set with the raw String. That would throw for an array field, or at best leave the stored chart wrong. I want a text form that is readable and that I can edit by hand: each row as one word of X for set and - for clear, with rows separated by single spaces. Whitespace only separates rows, so splitting on \s+ after trim recovers them.

When loading, I fill the existing array in place rather than allocate a new one. That keeps the chart's dimensions as Settings defines them. It also means an older or hand-edited file with too few or too many rows or columns degrades gracefully: extra text is ignored, and cells past the end keep their defaults. Both loops are bounded by the chart size and by the text length. Any character other than X reads as clear. A test should round-trip a chart through save and load, and it should check a short row and a short row count.